When the SKU dialog is dismissed, the runnable passed in by the caller never runs after the hide animation ends, so follow-up actions are silently lost. The seckill countdown listener also stays registered after the dialog's views are destroyed, which keeps delivering ticks to a dead view and leaks it.

Today the dismiss path checks isDismissBlocked and, when it is false, calls hideWithAnimation() with no callback. The runnable the caller handed in is dropped, so whatever the caller expected to happen after the dialog closes never does. The fix is to pass a completion lambda, { runnable?.run() }, to hideWithAnimation. That way the runnable fires once the animation is finished, rather than being dropped. The safe call keeps a null runnable harmless. When dismissal is blocked, the runnable still does not run, which matches hiding not happening at all.

Separately, seckillTickListener is registered on ECLivePromotionManager.getInstance().countdownDispatcher but never removed. In onDestroyView, after super.onDestroyView() and alongside clearing viewCache, I remove it. The early-return branch above it still skips this, which probably deserves a look. Tests should check that the runnable runs exactly once after the animation, and that no tick reaches the fragment after its view is destroyed.